The profile photo screen's view model unwraps the update result and then force-casts it to the profile photo response type. The cast hides whether the result type is correct and fails at runtime if it ever differs. The result should be typed correctly so the cast and its import can go.

Today the SUCCESS branch in ChangeProfilePhotoViewModel takes it.data!!, casts it with `as UpdateProfilePhotoResponse`, then branches on hasResult. It posts SuccessState when hasResult is true and WarningState with messageDetail when it is false. The cast is there probably because the resource coming out of the repository or use case is typed with a generic or Any payload, so the view model has to assert the type itself. That keeps the compiler from checking the type, and it turns a mismatch into a ClassCastException on the main flow.

I would fix the source and not keep casting at the call site. The method that returns the update result needs to declare its payload as UpdateProfilePhotoResponse. Then data is already typed, and both the cast and the import of UpdateProfilePhotoResponse can be dropped here. Other files probably need changes too, such as the repository signature and any wrapper. A test should check that a successful resource with hasResult true posts SuccessState, and that hasResult false posts WarningState carrying messageDetail.